Every time a font is picked in the font dialog, a new non-daemon Timer is started to close the dialog 300 ms later. That Timer's thread never ends, so threads pile up with each selection. The timer should stop once the dialog has closed.

Right now the item click handler builds `new Timer(false)` and schedules a `UiTimerTask` on it. The task posts `dismiss` to the UI thread, but nothing ever cancels the Timer. A Timer's thread keeps waiting for more work until it is cancelled, and since this one is non-daemon, each selection leaves one more idle thread alive. I could make the Timer a daemon, but that only stops it from holding up exit; the threads would still stack up. Using a shared Timer would need lifecycle ownership somewhere. The simplest fix is for the task to cancel its own Timer after it runs.

So `UiTimerTask` gets a `timer` field that it cancels at the end of `run()`, and the listener sets that field before scheduling. Calling `cancel` from inside the task is fine: the running task finishes and the thread then exits. The field must be set before `schedule` is called, or `run` would hit a null. The font-size path, with `ItemClickListener` and `DialogRefreshTask`, has the same leak and needs the same treatment. A test should confirm that the dialog still closes after the delay and that the timer thread is gone afterwards.